On the sale tab screen, the indicator under the tabs slides between the "going on", "will start" and "history" tabs. The history tab's position is built from its named index, but the "will start" tab's position is a bare 1. The code should say which tab it means, and the indicator should keep moving exactly as it does today.

The method builds a TranslateAnimation from mCurrentIndex and mPreIndex. Each x coordinate is mOffest times a tab position. For the history tab that position is INDEX_HISTORY. For the "will start" tab it is the literal 1, in four places: as the start when moving back to going-on, as the end in both cases of arriving at will-start, and as the start when moving from will-start to history. The same method already compares against INDEX_WILL_START, so the 1 probably stands for that index. Nothing ties the two together, though. If the tab order or the constant ever changed, the indicator would slide to the wrong place.

I am replacing each of those multipliers with INDEX_WILL_START. This keeps the arithmetic in the same form as the existing mOffest * INDEX_HISTORY terms. I leave the 0 x positions for the going-on tab alone, because 0 also fills the y arguments and changing it would blur the intent. This only keeps behaviour if INDEX_WILL_START is 1, so I still need to check its value before relying on that. A test should go through every pair of previous and current index and check that the from-x and to-x equal mOffest times the matching tab index.